The menu renderer is full of bare numbers for game modes and end-of-level states. The same 10, 11, 12 and 13 are passed to `FruitBoard.setLevel`, compared against `FruitBoard.getLevel()`, and sent as the "alert" value to the activity handler. The end-state switch uses plain 4 and 5. A reader cannot tell which number means classic, speed, time or concentration, or which case is "next level" and which is "game over". I want these places to refer to the named mode and end-state values that the board class defines, so the code reads clearly and the two classes cannot drift apart. Behaviour must stay exactly the same.

Right now the renderer encodes game modes as raw integers. Choosing classic calls `FruitBoard.setLevel(10, true)`. Speed uses 11, time attack uses 12 and concentration uses 13. Those same numbers go into the message bundle under "alert" when a save needs confirming, and `getLevel() == 10` decides whether the hint button is shown. Separately, the end-state switch handles `case 4` by showing `nextButton` and `case 5` by showing `mainMenuButton` for game over. Only that one comment explains what 5 means. The board class compares `gameMode` against the same literals, so the meaning lives in two files with nothing linking them.

The fix is to have the board class own named constants for the modes and end states, and make the renderer use them everywhere a mode or end state is meant. I'm naming them on `FruitBoard` rather than locally in the renderer, because the board already holds `gameMode` and `endState` and is where these values come from. A second copy in the renderer would just recreate the drift problem. An enum is the other option the code suggests, but `setLevel`, `getLevel`, the bundle's `putInt` and the switch all work in ints. Switching to an enum would ripple through the handler and the saved-state code for no behavioural gain. Plain static int constants keep every signature unchanged.

The switch matters here. Java case labels must be compile-time constants, so the end-state names have to be `static final int` with literal initialisers. Otherwise `case FruitBoard.ENDSTATE__ATTEMPTNEXTLEVEL` won't compile. The values must stay 4 and 5, and the modes must stay 10 through 13, because anything persisted or interpreted elsewhere still expects those numbers. That probably includes the activity's handling of the "alert" int and whatever reads the saved level. I'll check that handler, but as long as the values are identical it sees no difference.

I also have to be careful not to over-replace. The renderer has other 10s and 1s that are not modes. `screenId == 10` is a screen identifier, and `setScreenState(1)` and `FruitBoard.setMode(0)` use their own numbering. Putting a mode constant into `screenId == 10` just because the value matches would be wrong and misleading, so those stay literal. The time-attack minute branches all call `setLevel(12, true)`, and each becomes the time mode constant, including the 30-minute branch. The comment above the hint-button check still says "level 10". That stays accurate, since the constant's value is 10.

On the board side the same cleanup is happening. The init code sets `gameMode` to classic, the move-timer check compares against classic, and the save branch lists concentration, speed and time. Those comparisons switch to the names too. The particle pool size and board dimension literals get names in the same spirit, but that doesn't touch the renderer.

Since this should be a pure renaming, a test should pin down that nothing observable moves. The mode constants must equal 10, 11, 12 and 13 and the end states 4 and 5. Picking each mode from the menu must still produce the same `getLevel()` value and the same "alert" integer in the handler message. End state 4 must still show the next button, and end state 5 must show the main-menu button. A compile of the renderer is itself a check that the end-state constants are true compile-time constants.